When I reopen the app during a running timelapse, the LCD's shots-left figure is wrong. It shows how many shots have already been taken, so it counts up instead of down. It should show the shots still remaining, matching the live progress the running service reports.

When the activity comes back while a timelapse runs, it switches to unit mode 1041. That mode does not fill in the progress values, so afterwards the code sets them from the service instance. It passes getLastSecond() and getShotsMade() into setTimelapseLeftValues, but that setter expects values that are left. TimelapseService counts shotsMade upward from zero, so the LCD shows shots taken as shots remaining. For example, 2 of 10 done reads as 2 left instead of 8.

The fix is to pass getShotNumber() minus getShotsMade(). The service already keeps both counters, so nothing new is needed there. The seconds value is already a countdown, so it stays as it is. A test should check that the value on resume equals shotNumber minus shotsMade: shotNumber at the start and 0 after the last shot. I should also check that the receiver handling the service's TICK broadcast probably sends the same shots-left meaning, so the display doesn't jump on the next tick.